The main window class, MainFrorm, carries a lot of dead weight. It declares locals that are never read, such as numLines, an unused StringBuilder or two, lineSep and a Struct cast. It calls toString() on values that are already Strings. It copies a value into a temporary only to return it. The IDE and compiler flag these constantly, which buries the warnings that matter and makes the file harder to read. Please clean this up so the class compiles without these unused-variable and redundant-call warnings, and make sure behaviour stays exactly as it is.

Right now MainFrorm does some things that have no effect. In the two places that save the clauses text area to the program file, it computes numLines from txtClauses.getLineCount(). The loop never uses it, because it iterates over getText().split("\\n"). One of the two file readers that fill the positive/negative table creates a StringBuilder that is never touched. The abduction handler does the same with stringBuilder. The file-open handler reads line.separator into lineSep and never uses it. getAbducibles casts svLOperator.abducibles to a Struct named s and then only sets a label. That cast is the only reason the alice.tuprolog.Struct import exists. None of this does anything at runtime, apart from the cast's implicit type check. That check is guarded by isList() first, so it should not fail in practice.

The second group is redundant conversions. pos and neg are Strings from split and replace, yet they go into dtm.addRow as pos.toString() and neg.toString(). txtGoal.getText() already returns a String. eachclause comes from aux.split(";"), so eachclause.toString() is a no-op. One reader also builds a countS temporary just to pass String.valueOf(current). I can inline that, matching the other reader, which already calls String.valueOf(current) inline.

The third group is trivial temporaries. getPossibleCombinations assigns elements to res and returns res. The network builder assigns a new Network(U, W) to a local and returns it. Returning the expression directly reads better and changes nothing.

One spot needs care: the dtmNN row in createNetwork. I want to drop the toString() on u.getState() and pass the value itself. The table model then stores the state object rather than a String. The default renderer displays it through toString(), so it should look the same. If getState() can return null, the old code would throw there and the new code would not. I'm fine with that, but the type of getState() still needs a look before I lean on it. I will leave the other toString() calls in that row alone: getInput(), getPotential(), getThreshold() and getOutput(). I haven't checked what they return. If they are numeric wrappers, changing the cell type could affect sorting or rendering, and this pass is about behaviour staying the same.

I considered a wider refactor, such as pulling the duplicated clause-saving loop into one helper, since it appears twice almost verbatim. But that would change structure, not just remove noise, and it deserves its own review. Here I only delete and inline. The same kind of leftovers exist elsewhere. SvLOperator.Compute declares theory and theory2 as null and never uses them. Connection builds a File dir with a hardcoded swipl path that is never passed to the ProcessBuilder, so that File import becomes unused too. I'll clean those up at the same time, so the warning count actually drops across the project.

A test or manual check should pin down that behaviour is unchanged. Loading an example file fills the table with the same index, positive and negative strings as before. Saving clauses writes the same program file. The abduction step writes each clause followed by ".\n" exactly as now. The neural-network table shows the same state text for each unit. getPossibleCombinations should still return the same array instance it was given. A clean compile with no unused-variable or unused-import warnings for these names confirms the rest.